The tab entity class for the main tab bar implements the tab-layout listener interface through the unclear names `a`, `a()`, `b()` and `c()`. It should implement `CustomTabEntity` through its real method names, so the tab bar gets its titles and icons and the code is readable.

TabEntity currently implements an interface imported as `com.flyco.tablayout.listener.a` and overrides `a()`, `b()` and `c()`. These return the selected icon id, the title and the unselected icon id. The icon ids stay 0 until set. MainFragment builds the tabs with `TabEntity(it)` and passes them to `CommonTabLayout.setTabData`, so the class has to match the library's `CustomTabEntity` contract. That contract is `getTabTitle()`, `getTabSelectedIcon()` and `getTabUnselectedIcon()`. Under the current names the class probably doesn't satisfy it.

I'll import `CustomTabEntity` and rename the three overrides to the library's names. Each keeps its return value, and the KDoc gets the new names. I'll keep the mutable `title` and the zero-default icons as they are, because MainFragment sets only titles. A test should confirm that a fresh entity reports its title and returns 0 for both icons until they are set.